Several Robolectric test classes each repeat the same steps: log in as the seeded parent, wait for the children list's adapter, lay the RecyclerView out at 1080x1920, and click a button on one row to get the started intent. This copy-paste makes the tests noisy and easy to get out of step. The wanted outcome is one shared way in the test base to get there, so each test reads as its intent.

Right now, BusOptionActivityTest's test logs in through logInParent. It finds R.id.Students_recycle, waits for a non-null adapter, measures and lays the list out at 1080x1920, and clicks Edit_add_btn on row 1. It then reads the intent from shadowOf(list).getNextStartedActivity(). NewBusActivityTest does the same thing for the same row and button, and RegisterStudentActivityTest and FollowActivityTest do it for other rows and buttons. ParentsStudentsActivityTest and BusSeatsActivity2Test keep private row/shownList helpers that split the wait and the layout in slightly different ways.

I'll add to ServerTestBase a public static row(rv, position) that does the adapter wait, the measure, the layout and the view-holder lookup in one place. On top of it goes childRowAction(position, buttonId), which logs in, clicks the button on that row and returns the next started intent. Putting the wait inside row means callers such as BusSeatsActivity2Test no longer need their own waitFor on the bus list. Moving the item-count assert after row keeps it from running before the adapter exists.

In this file the test body shrinks to a single open(bus_optionActivity.class, childRowAction(1, R.id.Edit_add_btn)). The View, RecyclerView and ParentsStudentsActivity imports then go unused. FollowActivityTest used waitForStarted rather than getNextStartedActivity, so its behaviour needs a check after the switch. The tests should still pass with the same assertions.